Each voicemail download task carries its own private copy of the same cleanup routine. On cancellation or failure, that routine closes the output streams a task opened but never filled and deletes their files. Four task classes hold identical copies, so a fix to one can silently miss the others. The cleanup should live in one shared place, and each task's behaviour should stay exactly as it is.

Today DownloadUnallocatedVoicemailTask has a private discard(streams, files, from). It walks from index from to the end of streams, closes each stream and logs a warning through logger if close throws IOException, then deletes the file at the same index in files. It is called in three places: with 0 when cancellation is detected between boxes during listing, with 0 in the catch after a listing error, and with current when the download loop is cancelled. DownloadVoicemailTask and the other copies of both tasks carry the same method, and one of them declares it static. FileHelper in the util package is already imported by all of them, so a public static discard there is the natural home. I don't want a base method on Task, because not every task holds a stream and file list.

FileHelper needs the FileOutputStream import and a logger for the warning. I should check that it already declares one. The java.io.IOException import becomes unused in each task and can be dropped. The call sites only change their qualifier, and the arguments and the order relative to appendError stay the same, so behaviour is unchanged. A test should pin down that discard leaves indices below from alone, closes and deletes every file at or past from, and still deletes a file whose close throws. An empty list or a from equal to the size should do nothing.